The creative tab class that registers the mod's "day_wils_mod" tab and adds the music discs to the vanilla tools tab has an explicit cast on every entry. Items are cast to ItemLike, and blocks are cast to Block before asItem(). This makes a long, repetitive list hard to read and hides typos when entries are added. Clean the file so each entry reads as a plain holder lookup. The tab's title, icon, contents and order must stay exactly as they are, and the discs must still be appended to the tools tab in the same order.

Right now the DAY_WILS_MOD holder builds a CreativeModeTab whose icon is a new ItemStack of SOUTHERN_SOLARIUM_INGOT. Its displayItems callback accepts about thirty entries in a fixed sequence. Every item entry has the form `(ItemLike) DaywilsModModItems.X.get()`. Every block entry wraps the holder in `(Block)` before calling asItem(). The event handler for BuildCreativeModeTabContentsEvent checks whether the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES and then accepts six music discs with the same ItemLike cast. None of these casts change behaviour. They only add noise, and the two imports exist just to support them.

The casts are only redundant if the holders are typed. I expect the fields in DaywilsModModItems and DaywilsModModBlocks are DeferredHolder or DeferredItem/DeferredBlock values parameterised on Item and Block (or subclasses). In that case get() already returns something that is an ItemLike, or a Block with asItem(). I still need to check those declarations before I drop anything. If any field is declared with a raw or wildcard type, the unwrapped call stops compiling. That field would then need its declaration tightened in its own class rather than a cast kept here. The compiler will tell me immediately, so the risk is contained.

The code suggests two other options, and I'm not taking either. One is to keep the casts for consistency. But a cast that can never fail only teaches readers to copy it, and a mistaken `(Block)` on an item holder would compile and fail at runtime. The other is to change the blocks to pass the block holder directly as an ItemLike, since Block implements ItemLike. That would still use the same accept(ItemLike) overload. It would still move the behaviour away from what the existing comment describes: blocks are added through asItem(), so each block needs a registered block item. I keep asItem() so that comment stays accurate, and the only thing I change is the type noise.

Order matters here. The comments say items appear in the order they are accepted, that the builder rejects duplicates, and that CRYSTAL_NUKE is added last so it ends up at the end. The disc entries are appended after the tools tab's existing items in sequence. I keep every entry in its current position and don't add, drop or reorder anything. That includes the slightly scattered order of raw materials, ores and ingots, because players already see that arrangement. The icon stays a lazy supplier, as the class comment requires, so the ingot holder is still only read after registries are filled.

Once the casts are gone, the ItemLike and Block imports are no longer used anywhere in the file and should be deleted. ItemStack, CreativeModeTab, CreativeModeTabs, Component and the event imports are all still needed. Nothing outside this class should need to change, provided the holder types check out as I expect.

For verification, a client or GameTest check should open the day_wils_mod tab and compare its item list against the current sequence, from raw southern solarium through the crystal nuke. It should confirm the icon is the southern solarium ingot. It should also confirm that the last six entries of the tools and utilities tab are the sunshine, reflection, darklight, infrared, nightlife bounce and flaming lights discs, in that order. Because this is a pure type cleanup, a clean compile plus an unchanged tab listing is the real guarantee.